The serial page mode viewer tracks page alignment with bare hex values, 0x06 for fit to width and 0x07 for fit to height. The fit-to-height check that centres narrow pages and picks the scroll offset depends on recognising 0x07. Other code compares against the same values, sometimes written as the decimal 7. That makes it easy to mix them up or mistype one without anyone noticing. The alignment values should read by meaning wherever they are set or tested, and every part of the viewer should agree on one definition. Behaviour must not change.

Right now the engine keeps an int page_align that starts at 0x06. fitToWidth sets it to 0x06 and fitToHeight sets it to 0x07. The zoom layout code compares it against 0x07 in several places. If it matches, the page layout is widened to the display width when max_width is smaller. At minimum zoom it scrolls to (max_width - disp.getWidth()) / 2 rather than 0. In the scroll-view path it centres by scrolling to (max_width - mScrollView.getWidth()) / 2. Elsewhere the activity reads getPageAlign() and compares it with a literal 7. So the same idea appears as 0x07 in the engine and 7 in the activity. Only the comments tie these numbers to "fit to height". An existing comment even has to explain what 0x06 and 0x07 mean.

The activity already uses named DocViewer constants such as FILE_TYPE_EXCEL. The same cleanup is spreading there to page modes and mouse actions. So I'll refer to alignment through PAGE_ALIGN_FIT_TO_WIDTH and PAGE_ALIGN_FIT_TO_HEIGHT, which the activity reaches through DocViewer, instead of adding private constants in this subclass. One shared definition keeps the engine and the activity in step. It also lets the comments talk about fit to width and fit to height, not numbers. I won't switch to an enum. page_align is an int that crosses getPageAlign() into the activity, and the values the base class uses still need a look before changing the type.

The main risk is a silent value change. The constants must equal 6 and 7 exactly. That is worth checking where they are defined, since the base class may pass these alignment codes on further. Every comparison also has to stay exactly as it is, "== fit to height", with no other alignment added. The initial field value must stay fit to width so the starting layout doesn't change. In the activity, the getPageAlign() test switches from 7 to the named constant in the same pass, so no raw alignment literal is left behind.

A test should confirm that fitToWidth leaves getPageAlign() at the fit-to-width value and fitToHeight at the fit-to-height value. It should also check that a page narrower than the display is centred only after fitToHeight, while after fitToWidth the minimum-zoom scroll x stays at 0.